The TopicPickerDialog builder uses awkward parameter names. The flag that turns on the dialog's loading state is called `indeterminate`, which does not say what it does. The button settings carry a redundant "Button" in their names, and the resource-id constructor adds a "Res" suffix on top of that. So the two constructors of the same builder name the same things differently. I want one short, consistent set of names: `showLoading`, `positiveText`, `negativeText` and the matching click listeners, used by both constructors, so call sites read clearly. The dialog should behave exactly as it does now.

Today `Builder` has a primary constructor that takes `indeterminate`, `title`, `message`, `positiveButtonText`, a nullable `negativeButtonText` and two button click listeners. A secondary constructor takes the same values as `@StringRes` ids named `titleRes`, `messageRes`, `positiveButtonTextRes` and `negativeButtonTextRes`. It resolves them with `context.getString`, and the negative id goes through `let`, so a null id stays null. The build step puts the texts on the `TopicPickerView`, hides the negative button through `setTextOrHide` when its text is null, and hands the flag and listeners to the private `TopicPickerDialog` constructor. Nothing is broken. The names are simply inconsistent, and `indeterminate` hides its purpose.

I am only renaming, not restructuring. Both constructors take `showLoading`, `title`, `message`, `positiveText`, `negativeText`, `positiveClickListener` and `negativeClickListener`. The secondary constructor's ids drop the "Res" suffix and rely on the `@StringRes Int` type to tell the two apart. Overload resolution still works, named arguments included, because the parameter types differ between `String` and `Int`. I considered keeping the old names as deprecated aliases, but a builder with two constructors and no extra state does not justify that. The logic stays the same: the `getString` calls, the null-preserving `let`, the `setTextOrHide` call, and the order of arguments into `TopicPickerDialog`.

The risk is at call sites. `positiveText` and `negativeText` are public `val`s, so anything that reads the old property names will stop compiling. Kotlin callers that pass named arguments such as `indeterminate =` or `positiveButtonTextRes =` also need updating, so I have to search the project for those. The private dialog constructor's own parameter name may also deserve a look for consistency. A test should confirm three things: the resource-id constructor produces the same title, message and button texts; a null negative text still hides the negative button; and the loading flag and both listeners still reach the dialog.